Banners from networks such as IronSource and AppLovin load, but showing them through the generic banner path does not reliably make them visible. Each banner should stay invisible after loading and become visible on `Simpleton.showBannerAd`, the same way for every network. Callers should not need network-specific handling.

IronSourceBanner currently extends AbsBaseAdViewRealize and holds its banner layout in mBanner. Nothing in it gives shared code a way to reach that view. The banner base class, AbstractBannerAd, can probably only control visibility for all networks if each subclass returns its banner container. So I'll switch the superclass to AbstractBannerAd and override getBannerView to return mBanner. ApplovinBanner needs the same treatment, since it also sets mBanner to null on detach. That matters because getBannerView can return null before a load finishes or after detach, and the base code probably has to tolerate that; it still needs a look. I'm keeping the accessor in each subclass rather than moving the field up, because each network types and manages its banner differently, and IronSource keeps a shared per-process instance.

The NetworkRoutingTest should cover each network in BANNERS, AdMob, Facebook, AppLovin and IronSource. For each one it finds the loaded banner by its label and checks it is View.INVISIBLE after load, then checks it is View.VISIBLE after `showBannerAd` with the "menu" placement.